The status-bar helper used by the activities has cryptic names (`b1_2` with `i`, `f` and `e`), so nobody can tell from call sites what it does. Callers like WebShowActivity and the welcome activity should read plainly: tint the status bar, and get its height for layout offsets.

Right now WebShowActivity calls `b1_2.i(this).f()` in `initData` right after `setContentView`. That sets up the status bar for the activity. In the layout code it calls `b1_2.e(this@WebShowActivity)` for the top margin that pushes `linWeb` below the status bar. The behaviour is fine, but the names hide it. The class gets a meaningful name, `StatusBarTint`, with `of(activity)` as the factory, `apply()` to tint, and `getStatusBarHeight(context)` for the height. Wrapping it in a second helper would just add an extra layer, so I'm renaming it in place.

Every call site has to move at the same time or the build breaks. WelcomeToCHFSActivity uses the same `i(this).f()` pattern. Other activities probably do too and still need checking. Behaviour should stay identical. That includes copying the existing RelativeLayout params before setting the margin. A quick check should confirm that `linWeb` still sits exactly at the status bar height, and that tinting still happens after the content view is set.